Every job test class declares its own copy of the 10-second wait, and StartTest hardcodes its own limits. Nothing settles the app's leftover background work between tests, so one test can leak into the next. I want a single shared timeout and clean state after each test.

FrontJobsTest and its sibling job tests each declare a private static final WAIT of 10000 and pass it to polling helpers. StartTest uses 15000 and 5000 literals. Changing the timeout means editing every class, and the values already differ. None of these classes has a per-test teardown, only the @AfterClass that stops the server. Asynchronous work a test starts, such as pending network callbacks or open activities, can still be running when the next test begins. That probably causes order-dependent flakiness.

I'll move WAIT onto AppDriver and static-import it wherever the tests already refer to WAIT, so call sites stay the same. I'll also add an @After settle() that calls AppDriver.settle(), whose body I still have to write so that it drains queued work. Doing this per class follows how startServer is already written. StartTest has no such import, so it refers to AppDriver.WAIT directly. A useful check is that reordering test methods no longer changes the outcome.